The user session's fields are being renamed: the protobuf user builder becomes `userBuilder`, `accountTypeKey` becomes `region`, and `phoneNumber` becomes `account`. The user database helper still uses the old names, so it no longer builds. It needs to follow the new names in every place where it loads a user into a session, saves a session, or reads a positioned cursor row. Stored data must stay fully compatible. The same table columns must be read and written, with the same skip and normalization rules, so users saved before the rename still load correctly.

Today this helper has three paths. In `findUser` and `readUser` it copies each non-empty string column from a cursor row onto `builder` of the session object. That covers jid, photoUrl, thumbUrl, username, xsid, nickname, signature, type, email and mobile. It copies `version` only when the stored value is greater than 0. It puts the `pinyin` column into `accountTypeKey` and `firstletter` into `phoneNumber`. `saveUser` goes the other way. It normalizes each builder string to "" when empty and stores `level` in the `tag` column. It binds `builder.getVersion()`, `accountTypeKey` and `phoneNumber` as they are, using an INSERT OR REPLACE into IMEUser.

The need comes from renaming the session fields. A plain `builder` is ambiguous now that group code also has a `builder`, one that holds a group. `accountTypeKey` and `phoneNumber` don't describe what the session keeps in them. Once those fields become `userBuilder`, `region` and `account`, every reference here breaks. This helper is one of the heavier users of these fields, so it has to move with the rename.

I could leave the old names as aliases or thin accessors on the session so this file compiles unchanged. I don't want to. Two names for one value invite new code to pick either one. Keeping fields in sync across aliases is exactly the kind of drift the rename is meant to end. I also decide against renaming the `pinyin` and `firstletter` columns to match the new field names. That would need a schema upgrade and a data copy for existing installs, and nothing about the rename requires it. So the table stays exactly as it is, and only the Java side changes. The column-to-field pairing stays as it is too: `pinyin` maps to `region` and `firstletter` maps to `account`, in both the read paths and `saveUser`. The explanatory comments in `findUser`, `saveUser` and the `readUser` Javadoc name those fields. They need the new names so they don't point at fields that no longer exist.

The edge cases are the existing rules, and I want them unchanged. Null or empty string columns are skipped on read, so the builder keeps its defaults. A stored 0 or NULL version reads as 0 and is not copied. On save, only the ten builder strings are normalized to "". The `version`, `region` and `account` values are bound raw, so a null `region` or `account` is written as NULL. The `level` value still goes into `tag`. `readUser` still only reads the current row and never moves the cursor, and `findUser` still closes its cursor afterwards.

Beyond this file, every other use of the old session field names across the project needs the same update. That includes code that builds sessions, fills them from server responses, or reads jid, xsid or version off them. I'll go by the compiler errors and then grep for `.accountTypeKey` and `.phoneNumber`. Those two are distinctive names. `.builder` is shared with other types like the group action, so I have to check each hit by hand rather than replace them all at once.

A test should pin down a full round trip. Save a session with every builder field, `level`, a positive version, `region` and `account` set. Then `findUser` and `readUser` on a positioned cursor should return the same values in `userBuilder`, `region` and `account`. The test should also check that a session saved with version 0 and empty strings loads back with those builder fields unset. Finally, a row written under the old field names must load into the renamed fields through the same `pinyin` and `firstletter` columns.